Intent actions, intent extras and fragment argument keys are spelled out as long literal strings wherever they are used: in the timer controller, the bucket and task fragments, their broadcast receivers, the task edit screen and the main activity. The spellings already differ in prefix, some with "TaskHandler" and some with "TaskHandlerService". A typo on either side makes a broadcast or argument quietly miss, with no compile error. Each key should have one shared definition that every sender and receiver refers to. Broadcasts, dialogs and alarms must keep working exactly as they do now.

Right now the timer controller registers its local receiver for the bucket status update by a full literal action name. It reads the alarm text and the actual end time out of the task-due extras by literal keys. It fills the reminder time picker's title and 24-hour flag, and the due dialog's message, through literal argument names as well. The bucket fragment, task fragment, task edit activity, main activity and the two small receiver classes do the same. Nothing ties these strings to the code that sends the broadcasts or reads the arguments, so a mismatch shows up only at run time, as a dialog with no text, a value that falls back to its default, or a receiver that never fires.

The fix is to point every use site at a public constant on the class that owns the key. Broadcast actions and extras belong on TaskHandlerService, picker arguments on TimePickerFragment, the due-message key on ReminderDueDialog, and so on. I could put all keys in one central constants class instead, but keeping each key on its owner matches how TaskEditActivity already exposes ARG_TASK_ID. It also keeps the names next to the code that reads them. In the timer controller this means importing ReminderDueDialog and using TaskHandlerService.ACTION_BUCKET_STATUS_UPDATE, EXTRA_ALARM_TEXT and EXTRA_ALARM_ACTUAL_TIME_END. I still need to confirm whether TaskHandlerService is already imported there.

The main risk is changing a value by accident. The literals mix prefixes: "TaskHandler.action..." for the status update and "TaskHandlerService.action..." for routine-load-done. "ReminderDueDialog.args.ARG_MESSAGE" is put on the task-due dialog, which is unclear but is how the code behaves today. Each constant should carry whatever string the sending or reading side actually uses, so nothing that matches now stops matching. That matters most for anything that outlives the process, such as pending alarm intents and the REMINDER_ALARM action checked in MainActivity. Changing a stored action string could strand alarms that are already scheduled. So I keep the values and only move where they are defined.

The senders need to change too. The service's broadcast and extra code, the dialogs' getArguments reads, TimePickerFragment and TaskFragment's argument parsing, and StoreActivity's THEME_MODE should all use the same constants. Otherwise both sides can drift again. Any keys still written as literals elsewhere in the project still need a look.

A test should check that each constant equals the string it replaces, or at least that sender and receiver resolve to the same value. It should send a bucket status update with a source bucket id through LocalBroadcastManager and confirm the matching controller and fragment react, while a different id is ignored. It should build TimePickerFragment and the due dialog with the arguments set through the constants and check that the title, the 24-hour flag and the message come through.